FigureIndicatorView still converts dp to pixels through DisplayUtils from the base.view.common.utils package, an outside helper. The rest of the app is moving to its own dp utility under com.zalrotia.mysterybox.util. This view should use that helper so it no longer depends on the old package. Sizes and drawing must stay exactly the same.

FigureIndicatorView sets its corner radius, width, height and text size by calling DisplayUtils.dp2px with dp values of 20, 66, 22 and 12. In init it then overrides the radius with dp2px(40f). The comment explains why: 40dp is more than half the 22dp height, so the box is drawn with fully rounded ends. The only thing tying the view to base.view.common.utils is that import, so I swap it for DpUtil and route each call through DpUtil.dp2px. I keep the same dp values and the 40dp override. A local wrapper that forwards to DisplayUtils would keep the old dependency alive, so I don't add one.

I still need to check that DpUtil.dp2px takes a Float and returns an Int, like DisplayUtils does. The fields are inferred from it, and textSize calls toFloat() on the result. I should also check whether it needs a Context or rounds differently, because that would change the pixel sizes. Other files that use DisplayUtils probably need the same swap. A test should confirm the measured width and height and the paint text size match the old values on a fixed density.